The confirmable-operation response models, GenericConfirmable with all its nested types, the Included entity, the Data types and the Attributes types, are all declared internal. Code outside the module that owns them cannot name them. Other modules that receive a parsed confirmable operation, or need to pass one around, cannot use the existing response types. They would have to copy the models or work around them. These entity classes need to be visible from other modules. Their fields should keep their current visibility, and their JSON mapping and Serializable behaviour should not change.

Right now GenericConfirmable and every type nested in it are marked internal. That covers Included, Attributes, Beneficiary, Details, CompletionDetails, Relationships, Client, Data, Payload and UpdatedAttributes. The related entities in other files are internal too: the top-level Included class, both Data classes and both Attributes classes. The models themselves work. Gson fills them by reflection through @SerializedName, and they are Serializable. The only problem is that the internal modifier stops any other module from referring to them, so the need is one of visibility and nothing is broken in behaviour.

I plan to drop the internal modifier so each class goes back to Kotlin's default, public. I'll do this at every nesting level, because a public outer class doesn't help if the nested type it exposes, such as GenericConfirmable.Included or Attributes.CompletionDetails, is still internal. One alternative is a separate public DTO layer that maps from the internal models. That means more code and two sets of models to keep in sync, with no benefit for plain response entities.

Member visibility stays as it is. Fields that are private today, such as amount, iban and the Client's id, remain private. The fields that are readable today remain readable, including completionDetails, updatedAttributes, referenceID and beneficiaryCustomer. The public surface therefore grows by the type names, their constructors and the readable fields, plus whatever the data class machinery already generates, such as equals, copy and componentN. That generated API is now exposed across modules, so it will probably need care later. The serialized names and the Gson quirks the comments describe do not change: missing primitives still become false or 0, and missing non-null strings can still end up null.

Any internal type that these classes expose through a public property also has to become public, and I still need to check the remaining confirmable-operation files, for example Steps, for that. A test should compile a consumer outside the module that refers to GenericConfirmable and its nested types. It should also check that deserializing a sample response still fills the fields as before, including absent keys.